There is dead code in two places. The test driver has a helper for letting a number of screen ticks pass, and it looks unused. The missile class stores a starting Y it probably never reads. I want both gone so the code says only what it does, with no change in behaviour.

In the test driver, `ticks(int n)` captures `MMain.curr`. It then uses `until` to poll `MCanvas.stateCount`, counting each change, and stops once it has seen `n` changes or the current screen has switched. I believe no test calls it any more. Keeping an unused wait helper invites someone to rely on its odd counting. Before deleting it I need to search the test sources for callers. Deleting it is simpler than rewriting it on top of the remaining helpers.

`Missile` sets `x = sx` and `y = sy` in its constructor. The Y expression picks `CONST.TOWER_Y - 10`, the raw `y`, or `y - 30` depending on `type`, and that expression must stay exactly as it is. The field `sy` is package-private, so other classes in the package could read it. I have to check them, because `sx` is kept and `sy` might be read the same way. After the change the project must compile, the existing play tests must pass, and missiles must still leave from the same height.